The main toolbar's navigation icon needs to be trustworthy wherever it gets drawn. Drawing it must leave the canvas exactly as it was found, and a copy made through its constant state must work and draw the same bars as the original. Framework code may clone or redraw the icon, so a broken copy or an unbalanced canvas shows up as glitches elsewhere.

The icon comes from the Toolbar with id mainToolbar via getNavigationIcon(), and it is probably the app's own bar-style drawable. I still need to look at how its draw() handles save/restore and whether getConstantState() returns something usable. If draw saves without restoring, every later draw on that canvas inherits a shifted or clipped state. If the constant state is missing or its newDrawable() gives a copy without the bar geometry, anything that clones the icon gets nothing or a crash. I want the copy to carry enough state to draw on its own rather than relying on the framework to avoid cloning.

The test should pin down both points on a plain Canvas under Robolectric. After one draw, getSaveCount() is still 1. Then the copy from getConstantState().newDrawable() is drawn on the same canvas, and the shadow's line paint history holds 6 entries across the two draws, which probably means three bars each.